The activities still cast every `findViewById` result to the concrete view type, such as `(EditText)`, `(Button)`, `(CheckBox)` and `(AdView)`. These casts are redundant noise and draw lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour on any screen.

In `Flash_setting.onCreate`, the `EditText` fields for `blinking_interval` and `no_of_flash` and the `flash_done` button are each fetched with an explicit cast. `Menuu` and `Mode_setting` do the same for their ad views, buttons and checkboxes. Because `findViewById` is generic in the framework version we build against, the compiler infers the type from the declared variable, so each cast is redundant. Removing them leaves the variable types, IDs and listeners exactly as they are. The only thing a cast did was fail fast with a ClassCastException if a layout ID pointed at the wrong widget. The inferred form still fails at the assignment, so nothing is lost.

I am applying the same cleanup across all three activities rather than leaving a mix of styles. There is no logic to test. A build and a quick open of each screen should show the fields pre-filled, the checkboxes behaving as before, the buttons responding, and the ads loading.